The toast-removal action, like the other small callback classes, is typed against opaque names (t.l, t.q.b.a, t.q.c.i) with a method called a(). Move it onto the standard Kotlin function types so callers and readers can understand and invoke it normally.

Right now RemoveViewAction extends t.q.c.i and implements a<l>. Its a() removes $toast from the $this_removeViewAction FrameLayout and returns l.a. These names are unclear, and they hide that this is just a no-argument function returning Unit. Sibling classes such as AuthTabsResetAction, ForgotOwnerProvider and CallbackManagerFactory are moving to Lambda and Function0 at the same time. This one should follow the same pattern so that code holding a Function0<Unit> can take it directly. I could add a small wrapper, but that would leave the odd base types in place, so I'm replacing the supertypes instead.

The class will extend Lambda<Unit>, implement Function0<Unit>, and override invoke(), returning Unit.INSTANCE. The behaviour of removeView stays the same, including the no-op when the toast isn't a child of the layout. The constructor probably still calls super with arity 0, and that needs a check. Every caller that calls a() on this object, or stores it as t.q.b.a, has to switch to invoke(). A test should confirm that invoke() detaches the toast, leaves an unrelated layout unchanged, and returns Unit.INSTANCE.